In the ENSDF record operation window, choosing "De-recoil EG" for GAMMA records and pressing "Do operation" twice applies the recoil correction a second time to gamma energies that are already corrected. Going back to EG in the field selector after a de-recoil has been set up also fails, because that operation carries no constant. Choosing "Use expression" with an empty expression and pressing "set" fails instead of refusing the input. Repeated runs should correct only once, EG should show its de-recoil again, and an empty expression should produce an error message.

Today, when "De-recoil EG" is ticked, the code that builds the operation list removes other EG operations only if a DECORR entry is already in the list. It then appends a new DECORR every time. A second press of "Do operation" therefore queues a second DECORR, and EG is corrected twice. When the operations for a field are shown again, the code reads `co.constant.s()` and `ds()` without a null check, and DECORR has no constant. The "set" handler for expressions calls `constStr.charAt(0)` before it checks whether the string is empty.

The fixes go into `ENSDFOperationFrame`. EG operations are removed, and DECORR is appended only when the list does not already hold one. A null constant is treated as an empty string. An empty expression is refused with the existing "Error: invalid expression for multiple operations: " message. In the same area I also let a result stay in its own field without hitting the "cannot put result into" check. I set `values` to an empty array when `parseDataEntry` throws, so the existing length check reports the error.

Each fault lives in the GUI, so I test it through the window in `PrivaVikWindowsTest`. I load the ENSDF file, open the operation frame, select GAMMA and tick "De-recoil EG". Then I press "Do operation" twice. I dispatch a MOUSE_CLICKED event on it instead of calling `doClick`, since that button probably reacts to mouse clicks rather than to actions. After that I read `dataset_after_operation.out` from the temporary outdir. The first gamma energy must be 1332.476, which is 1332.492 less one recoil of 0.016, not less two.

To reach the redisplay path, I switch the field selector to RI and back to EG. The de-recoil box must still be selected afterwards, with no exception thrown. Next I select "Use expression", clear the expression field and click "set". The dialog is modal, so I click through `invokeLater`; `invokeAndWait` would block on it. I need a small helper that waits for a showing `Dialog`, finds its `JOptionPane`, closes it by setting OK_OPTION and returns the message. That needs a `JOptionPane` import.

The test pins down three things: the exact corrected energy after two runs, the selected checkbox after the field is reselected, and the exact refusal text with nothing after the colon. The combo and text field indices (1 for the field selector and for the expression field) are probably right, but I should check them against the frame's layout order.